The export flow in ExportCoroutine still depends on the old volume, guard and reporter types, which other parts of the editor no longer use. Bring its wiring in line with the current editor volume and world view model, so that exporting a building as a zip keeps working after the rename.

Right now ExportCoroutine takes a BlockVolume and an ActionGuard. It picks preview.webp when that is a file and otherwise falls back to preview.jpeg. It builds a BuildingEditorReporter and launches it on viewModelScope with Dispatchers.IO, passing the coroutine scope into invoke. Elsewhere in the codebase the volume type is now EditorVolume and the session type is EditorController, so this class is probably out of step with them. The export work is done by a zip export coroutine that takes no scope argument.

I'll change the constructor to take EditorVolume and WorldViewModel. I'll build WorldZipExportCoroutine with the same preview file, target and artifact arguments, and call invoke() without arguments. The guard stays as it is: a new job is launched only when viewModel.scope is null, and it is then stored back. I still need to check that WorldViewModel exposes a mutable scope and viewModelScope. I also need to find any callers that build ExportCoroutine. A test should confirm that a second export does not start while one is running, and that the jpeg fallback is used when no webp file exists.